The book reader shows the wrong download state for a chapter's audio. Its queue checks match the download item on the book rather than the chapter, so chapters other than the one queued or downloading can show as pending, failed or in progress. The state should belong to the chapter alone. It should also update when the audio file lands on disk, since a finished file is the point at which the reader can stop showing download controls.

Today `ChapterAvailability` builds a `ChapterAudioDownloadItem` from `chapterInfo.detail.bookId` and compares it with the section's `currentDownload` and `queue`. Any chapter of the same book therefore counts as current or queued, and it reports failure, progress or pending for a download that is not its own. I key the item on `chapterInfo.detail.id` instead. The cache check reads `repository.downloadCache` through a `ViewModelHolder`, and the view model now carries the download pieces in its `downloadScope`. So I take `BookReaderViewModel` directly and ask `downloadScope.isCached(cacheKey)`, rather than keeping a separate holder just for this lookup.

The snapshot becomes the list of file names in the audio's folder. `check` still ignores it and reads the disk through `isCached`. The listing only serves as the trigger that recomputes the state when the folder changes, together with the queue and the job's status. `DownloadStatus` now comes from `app.download.status`. The returned states move to `NoneState.instance` and the `ContentStates` values `first` (failed), `second` (pending) and `third` (not downloaded). I still need to confirm those members exist and mean that, because the reader's UI maps them. The decision order stays the same:
- a cached file returns none unless it is the current download;
- Failed or Timeout counts only when the chapter is queued or current;
- progress is read only for the current download that is not queued again.

Tests should pin down that, of two chapters in the same book, only the queued one reports pending or failed. They should also check that a cached file reports none while it is not the current download.